The common data-binding base fragment no longer compiles against the activity base classes. It refers to the generic data-binding base activity without type arguments, and it passes the error-popup close callback under a parameter name that the activities' `handleErrorCode` does not have. Fragments should build again and still forward errors, and the loading popup where it applies, to their host activity, with the close hook firing.

Today the fragment casts `activity` to `DataBindingBaseActivityCommon` with no type arguments, both in `errorObserver` and in the block that sets up observers. That class is generic over a view model and a binding, and Kotlin does not allow a bare generic type in an `as?` cast. The fragment cannot know the host's concrete parameters, so star projections, `DataBindingBaseActivityCommon<*, *>`, are the right fit. The calls I make through that reference are `handleErrorCode` and `handleLoadingPopup`. The first takes an `ErrorObject` and a callback, which star projection does not affect. The second I still need to check, because it is passed as a bound reference to `observe`.

The second cause is the named argument. The fragment passes `onClosePopup = { ... }`, but the data-binding activity's override calls its parameter `onCloseErrorPopup`, and I am making that parameter nullable. I rename the argument in both branches: the data-binding activity and the plain `BaseActivityCommon` fallback. For the fallback, I still need to confirm the parameter name in `BaseActivityCommon`. The lambda body stays the same and still calls the fragment's `onCloseErrorPopup(errorObject)`. A test should check that an error from a fragment hosted in each kind of activity reaches `handleErrorCode`, and that closing the popup triggers the fragment's hook with the same error.